The dine-in basket database test still uses the capitalised `Total` property on `DineInCartItem`, in both the constructor and a later assignment. The cart item's property is probably lowercase `total` now, so the test likely fails to compile and the basket sum check never runs. It should build and pass again.

`dineInBasketKeepsAddonsAndSums` clears the dine-in table and inserts a `DineInCartItem` with id 21, quantity 1 and `Total = 8f`, plus one "Rice" addon. It reads the item back by order item id and checks the addon. It then sets quantity to 2 and `stored.Total = 16f`, calls `updateAndReplace`, and expects `getCartSummary()` to equal `CartSummary(2, 16f)`. The test is the only place I am touching, so I am assuming the entity's property is already lowercase `total`. I still need to confirm that in the entity and in the DAO's summary query before relying on it.

The fix is to rename the named constructor argument and the assignment to `total`. I am not adding an alias or a second property on the entity just to keep the old spelling. The values and assertions stay as they are: 8f for one item and 16f after moving to quantity 2. That way the test still checks that addons survive storage and that the summary reflects the updated quantity and total.